The frame-preparation code is hard to read because its local names say the wrong thing or nothing. The list of steps that carry a frame is called "marker carriers", although it has nothing to do with markers. The single frame a step renders is called "first", as if there were a second. The before-frame variables have cryptic names like "bwoo" and "bcore". I want these names to say what the values are, plus a small tidy-up of a stray parenthesis, so the next person can follow the code. Output files, hashing and rendering must not change at all.

In FramePreparer, the selection step filters steps down to those whose kind is in SELECTED_KINDS and whose frame file exists. It then drops idle steps that have no narration and stores the rest in `markerCarriers`. The comment right above that line says idle steps without narration never carry a frame, so the list is really the set of frame-carrying steps. Markers play no part in it. I'll rename it `frameCarriers` and update both later uses: the `associate` that builds the perceptual hashes and the loop that collapses near-duplicates into `kept`.

The rendering function has the same kind of problem. `firstFile` and `first` suggest an ordering, but a step has exactly one own frame, `step.frameFile`, plus an optional `frameBefore` handled later. I'll call them `frameFile` and `image`. That matches the `step.frameFile` field and reads naturally next to `before`. Every reference has to follow the rename: the `framesByFile` lookup and the image passed to `cursorPixel`, the `downscaledTo` call, the `fullScale` ratio, and the argument to `crop`. Nothing else in the function reuses those names, and Kotlin would reject a missed reference, so the compiler catches any I forget.

In the before-frame branch, `bwoo` is unclear and `bcore` is just an abbreviation. The downscaled before image plays the same role as `full` does for the main frame, so `beforeFull` fits. The cursor pixel plays the role of `core`, so it becomes `beforeCore`. I'll keep the ring-position arithmetic exactly as it is: it multiplies by `beforeFull.width` and then divides by `before.width` inline for both coordinates, even though the main path precomputes a `fullScale`. Pulling out a shared scale variable would look tidier, but it could change the order of floating-point operations. This change is meant to be purely cosmetic. The write to `${step.id}.before.png` and the `tokensFor` call just take the new name.

The perceptual-hash median currently indexes `[(63) / 2]`. The parentheses around a literal do nothing, so I'll drop them. The index is still 31, as the comment says. The trailing comment about 63 coefficients and ignoring DC stays.

The same sweep is worth doing in a few neighbouring files. In TimelineBuilder's `toStep`, `firstSource` should be `textSource`, matching the `Step` field it feeds. The local `label` holding `valueAfter` is really a value, not a label. In `Moment.summary`, the `.let` wrapper around `replaceFirstChar` does nothing and can go. In `PlanOrderComparator`, `.takeIf { it >= 0 } ?: -1` is a no-op because `indexOfFirst` already returns -1 when nothing matches. Removing it keeps unknown step ids sorting first, exactly as before.

Since nothing should behave differently, tests are regression guards rather than new coverage. The existing frame-preparation tests should pass untouched. They should cover near-duplicate collapsing, idle steps without narration being excluded, the 1x1 fallback for an unreadable frame, a crop only when a cursor maps, and the before image with its ring. If there is a golden-output test over the generated PNGs or the token totals, it must produce identical results. A quick assertion that the hash of a fixed image is unchanged would pin down the median index. A comparator check with an id missing from the plans would confirm that unknown ids still sort ahead of known ones.